Visibility calls across the app use bare integers, such as `setVisibility(0)` for visible and `setVisibility(8)` for gone. In ScoreHelper every score case that shows its button passes a literal 0. This makes the code hard to read: someone skimming a case has to remember what 0 means. In other files, the meaning is only explained in comments. I want these calls to use the named Android visibility values so the intent can be read directly. Behaviour must stay exactly as it is today.

In ScoreHelper, the switch over score ids has many cases: 2, 7, 11, the case that uses `secondButton`, and 28, 29, 30, 36 and 49. Each case calls `button.setVisibility(0)` when `showButtons` is true. The case that uses `secondButton`, which the comment says is only id 16, also shows `secondButton` the same way. After that, each case attaches a `View.OnClickListener`, whether or not `showButtons` is set. The literal 0 is Android's value for visible. Nothing is broken, but the number hides the intent. Other classes I'm touching use 8 for gone in the same way, and one even keeps a comment just to say what 0 and 8 mean.

I'll replace each literal with `View.VISIBLE`, and use `View.GONE` where 8 appears elsewhere. The constants have the same values, so the calls behave exactly as before. I could add a helper that shows a button when a flag is set, since the `if (showButtons)` pattern repeats in every case. That would change the structure of the switch, though, and the goal here is only readability. A plain substitution keeps the work mechanical and easy to review.

ScoreHelper already refers to `View.OnClickListener`, so `View` resolves there and it probably needs no new import. Some of the other classes don't import `android.view.View` yet and will need it. Comments that only existed to decode the numbers can be dropped or trimmed. Since behaviour does not change, a test should only confirm the existing contract. With `showButtons` true, each listed case makes `button` visible, and the id-16 case also makes `secondButton` visible. With it false, visibility is not touched, but the listeners are still set.